Semantics lambdas in this module cast their receiver to FlowEvent, but the object Compose passes to a semantics block (the "$this$semantics" receiver) is a semantics property receiver. The cast wrongly describes what these callbacks get and can fail at runtime. The receiver should be typed as Compose's semantics property receiver everywhere, so these blocks match the framework's contract.

Today KoinModuleRegistrar's branch for kind 0 casts its argument to FlowEvent and passes it to EventHelper.emitEvent with 1. Its default branch casts to FlowEvent, null-checks it under the name "$this$semantics", and calls EventHelper.applySemantics. That parameter name shows the argument is the receiver of a Compose semantics block, so FlowEvent is the wrong type. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and import it. I keep the local name flowEvent so the change stays small. Case 1 deals only with ClientConfig and the Koin registration, so it stays as it is.

The same wrong type shows up in many other callbacks, for example TestTagSetter, SemanticsLabelSetter, MultiActionLambda and ActionDispatcher2. All of them need the same fix, and some helpers move to SemanticsPropertiesKt, such as setTestTag, setContentDescription and setToggleableState. EventHelper.emitEvent and applySemantics have to accept SemanticsPropertyReceiver for this class to compile, and that still needs checking. A test should run both the kind 0 path and the default path with a real semantics receiver and confirm that neither throws a ClassCastException.